The video comment calls in VideoCommentFragment use names that no longer match the data-access layer. The same video-comment operation goes by different names across screens: cancelLikeComment versus cancelCommentLike, addComment versus submitVideoComment, and a bare deleteComment that is also used for character comments. The fragment should call the shared, consistently named video-comment operations, so it compiles against the renamed services and reads the same as the other screens.

Right now the fragment calls three endpoints. It unlikes a comment through getConfigDao().cancelLikeComment, posts a comment through getConfigDao().addComment and deletes one through getOrderService().deleteComment. The service interfaces are being renamed project-wide. Video comment operations get one name each: unlikeComment, addVideoComment and deleteVideoComment. Character comments move to their own names, such as deleteCharacterComment on the history DAO. That way a generic "deleteComment" no longer means different things depending on which DAO you hold. The adapter for related video info and the video play activity already move to unlikeComment, addVideoComment and deleteVideoComment. This fragment has to follow, or it will probably stop compiling once the old method names disappear.

I only swap method names. The params maps, the observers and the CommonEntity types stay as they are. The add-comment flow keeps its current behaviour: submitButton stays unclickable until onNext or onError, which prevents a double post. I leave the mix of getApp() and getInstance() alone, because unifying those accessors is separate work. I'm assuming the renamed methods keep the old signatures and endpoints, and that still needs checking in the DAO and service interfaces. A test should confirm that unliking, adding and deleting a comment from this fragment still hit the same requests with the same parameters.